The reset-password presenter is very hard to read and maintain. Its callbacks, the HTTP response it inspects, the helper it uses to hash passwords and parse error bodies, and the "done" value it returns all go by short, unclear names such as u_2, c0, i0, w.l, and accessors like a(), b, c and a.d. One doc comment also refers to an unclear "p3" lifecycle point. I want the presenter to use the same readable helper, callback and HTTP response types that the other presenters and handlers are moving to, with no change in behaviour. That lets reviewers follow the reset and login flow and compare it with its siblings.

Right now the presenter builds a LoginRequest and a ResetPasswordRequest and hashes the password through u_2.o. It handles the outcome of each call with local classes that extend w.r.c.j, implement w.r.b.c and override a two-argument a(...). The response callbacks cast to c0 and branch on response.a(). On success they read the body from response.b. On failure they read the status code from response.a.d, take the error body from response.c as an i0, and pass it to u_2.a. Every callback ends by returning w.l.a. Nothing here is broken. It just takes guesswork to see that a() means "successful" and that a.d is the HTTP status code.

The sibling code is already moving to readable types. JoinChallengeHandler and RankingPresenterImpl now extend kotlin's Lambda, implement Function2, override invoke, and use retrofit2.Response with isSuccessful(), body(), code() and errorBody(). They use okhttp3.ResponseBody for error bodies, AppUtils.toApiErrorObject to parse them, and Unit.INSTANCE as the return value. ConnectResponseHandler already had that shape and is only switching its generic arguments to Response and its a() call to isSuccessful(). I'll bring this presenter onto the same vocabulary. Its four local classes, _a, _b, _c and _d, become Lambda/Function2 with invoke. The password hashing goes through AppUtils.hashPassword. I could instead add comments explaining what a() or a.d mean, but that leaves the presenter out of step with its neighbours and keeps the unclear names in the code. Using the same types everywhere is the cleaner fix.

This has to stay a pure rename with no change in behaviour. The null checks through w.r.c.i stay as they are, including the i.a(...) calls with their "response", "<anonymous parameter 1>" and "response.body()!!" messages, followed by throw null. The error-body handling keeps its three outcomes: code "2" when the parsed body has backendError true, only hiding progress when the body parses without that flag, and "1" when nothing parses. In the login callback, the try block that catches missing body, config or login data must still wrap the same statements. Each UI step stays guarded by its own null check on the view, so a late callback still skips the UI but still updates stored config. The argument order of ResetPasswordRequest, token before uid, is not touched. While I'm in the file, I'll fix the doc comment on view so it names onDestroy instead of p3.

Switching to invoke only works if whatever runs these callbacks calls them through Function2.invoke. That is probably the service or call wrapper already used by the sibling handlers, but it still needs a look. I also need to confirm that AppUtils really exposes hashPassword and toApiErrorObject with the same meaning as u_2.o and u_2.a. Otherwise the login and reset requests could quietly send a differently hashed password.

Edge cases worth keeping in mind: a failed response with a null errorBody must leave apiErrorBody null and still lead to code "1". A successful response with a null body must still hit the throw null path. In the reset callback, the "Success" status must still chain straight into the login request.

Tests should pin these down. The reset request and the login request should carry the hashed new password. A successful reset with status "Success" should trigger the login. A non-successful response should report the status code and pick "2", only hide progress, or "1", depending on the parsed error body. The error callbacks should show showResetError or showServerErrorDialog with a null error. With a null view, no UI calls should happen and nothing should crash.